The overlay code relies on cryptic one- and two-letter names: listener fields called `o`, constructor parameters like `s`, `pw`, `ml`, `mt`, `sz`, and locals like `slideOutAnimation2`, `textView2`, `l`. This makes the overlay, its click listeners and its animation handling hard to read and review. Descriptive names are wanted throughout, with no change in behaviour.

In ScreenshotModeClickListener the `OverlayWindow` is held in a field named `o`. `onClick` uses it to pause `screenshotObserver`, to find `overlay_level_layout`, and to load `slide_top_out` from `service`. The loaded animation is called `slideOutAnimation2`, but there is no first one in this method, so the suffix only confuses. The same `o` pattern appears in OverlayAnimationListener, ExitClickListener, HideClickListener and ShowClickListener. OverlayWindow's constructor takes `s`, `pw`, `ml`, `mt`, `sz`, and its javadoc has to explain those names. I'll rename the field to `overlay` in every listener, give the constructor parameters the names of the fields they set, assigning them with `this.`, and rename `textView2` to `proCounterView` and SettingsFragment's `l` to `settingsLayout`.

This is a pure rename, so the logic stays untouched. That includes the comment noting that this path skips OverlayAnimationListener and leaves `levelShowing` alone. The field in ScreenshotModeClickListener is package-visible, and OverlayTest reads `.o` from it, so the test must switch to `.overlay`. Other callers probably need a grep too. The existing overlay tests should still pass with only that change, and compiling catches any missed reference.